AuthRepository no longer builds because its two registration paths still reach the key-signing helper singleton through an accessor that no longer exists. Registration should compile again and still clear the signing keys at the start of every registration attempt.

Both `register` and `registerWithFlowStatus` call `resetKeys()` on the shared `KeySigningHelper` instance before they build the `Register` request. The comment in `register` says this happens eagerly, before any subscription, so the keys are cleared even if the returned `Single` is never subscribed. Both methods reach the singleton through a lowercase `instance` field. The helper now exposes its singleton as `INSTANCE`, probably because it became a language-level singleton object. So these references break the build.

The fix is to point both call sites at `INSTANCE` and leave the timing of `resetKeys()` alone. It must stay the first statement and stay outside the Single chain. I could add a lowercase alias on the helper instead, but that would keep two names for one object. Other callers of the old accessor still need a search, and so does `SessionManager.markStored`, which is being renamed in the same sweep. A test should check that calling `register` resets the keys even without subscribing, and that `registerWithFlowStatus` does the same.